The version-control services read a few switches (relationalizing config specs, relationalizing query iterations, timing filtered iterations, the classic new-view-version behaviour) once and then listen for changes. When the local settings are reset and reread, those services keep the old values, because their listeners stay tied to the discarded settings object. Their listening should carry over a reset, so that a changed setting takes effect without restarting the server.

In its static block, StandardConfigService reads three flags, GO_RELATIONAL, GO_RELATIONAL_IN_QUERY_ITERATIONS and INSTRUMENT, from WTProperties.getLocalProperties(). For each flag it registers a PropertyChangeListener through addSetPropertyChangeListener on the instance that call returns. That ties each listener to one specific WTProperties object. The current reset only sets localProperties to null, so the next getLocalProperties builds a fresh object. Nothing moves the listeners over to it, and they never hear about later changes. StandardViewService has the same pattern for CLASSIC_MODE.

WTProperties is getting a class-level PropertyChangeSupport with static addLocalPropertyChangeListener and removeLocalPropertyChangeListener. Its reset rereads the settings under a reset lock and then, if there were old settings that differ from the new ones, fires one event with a null property name, the old settings and the new settings. Registering there means the listener outlives any particular settings object. I could re-register listeners after each reset instead, but nothing in WTProperties knows who to call back, so a single class-level registry is simpler. For the smallest edit I keep the getLocalProperties() receiver, which resolves to the static method. The new method still declares IOException, and the existing try around the static block already covers it. The same switch is needed in StandardViewService, and probably in any other caller of addSetPropertyChangeListener.

One edge case is the reset event. Its name is null, but the listeners compare names with ==. The comment in the first listener mentions the null case. I still need to check whether the query-iterations, INSTRUMENT and CLASSIC_MODE listeners reread their values on a null-name event, or whether they miss the change after a reset. A test should change each property, call reset, and then assert that every flag follows the new value. It should also check that a listener registered before several resets still fires afterwards.